Several accessors on the central game class have names that say the wrong thing about what they return. The one called "stage" hands out images and labels from the game's asset store, the one called "assets" is what plays and stops music and sounds, and the field called "screen" is where sized fonts come from. Anyone reading the matchmaking dialog or the result screens is misled about what each call does. The names should match their roles throughout the code that uses them, with no change to what the game does on screen or in audio.

In the match dialog, TwiddleGame.getAssets() is used to stop music when the dialog opens and to replay "audio/runamokloop96k.mp3" in onCancelled when the current screen is a MainMenuScreen. TwiddleGame.getStage() supplies images such as "matchDialogBase", "matchDialogSpinner" and "matchDialogBN". TwiddleGame.screen.getFont(72) and getFont(48) feed the glyph layout used to place the "?" label and the status label. None of these names describes the object it points at, and the same misnaming runs through the matchmaking status update, the tournament result screen and the result screen.

My plan is to rename rather than wrap: getAssets becomes getAudio, getStage becomes getGameAssets, and the screen field becomes fontRegistry. I'm not adding a second set of aliases that forward to the old names, because keeping both would leave the confusing names in use, and every call site is inside the project. Because no aliases forward to the old names, every caller must move in the same step, or the build breaks. That covers the matchmaking check loop, TournamentResultScreen, ResultScreen and probably other files I still need to find with a project-wide search. Alongside this work, the analytics and play-services calls on the result and matchmaking paths get names that say which event they report. For example, the friend-versus-random opponent calls become onFriendOpponentFound and onRandomOpponentFound in place of onPause and onResume.

There is one odd spot. In a few places, TwiddleGame.getStage() is called as a bare statement whose result is thrown away, right before a static GameAssets factory such as coloredLabel or fontLabel2. I keep those calls, just renamed to getGameAssets(). The accessor might initialise something on first use, and I haven't confirmed it doesn't, so dropping the call would be a behaviour change hidden inside a rename. The layout arithmetic, which centres the status label on statusPos using the default text's width, stays exactly as it is. So do the MainMenuScreen check in onCancelled and the order of cancelling matchmaking after the music is restored.

Testing should pin down that behaviour is unchanged. Opening the dialog stops music. Cancelling from the main menu restarts the loop track and enables the MUSIC setting. Cancelling from another screen does neither. The status label still lands at the same position, measured with the size-48 font. The first proof is a clean compile, since any missed caller of the old accessor names will fail to build.